The date-picker listeners in the resume screens set and read Calendar fields by bare numbers (1, 2, 5), and comments have to explain what those numbers mean. I want the fields named so the code reads clearly without such notes, and date behaviour stays exactly as it is.

Right now onDateSet in ExperienceAddJXFromDateSetListener writes the picked year, month and day into activity.fromCalendar with set(1, …), set(2, …) and set(5, …). A comment says these are YEAR, MONTH and DAY_OF_MONTH. The values really are those constants, so nothing is broken. But the magic numbers make a typo easy to miss, and the comment can drift from the code. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH says the same thing in the code itself. It also lets me trim the comment down to the one useful note: the day is kept even though the "yyyy/M" format does not show it.

The same pattern repeats in the other date-set listeners and in the click listeners that open DatePickerDialog with get(1), get(2), get(5). I'll convert all of those together and add the java.util.Calendar import where it is missing. The picker's zero-based month already matches Calendar.MONTH, so no offset changes. A test only needs to check that picking a date still produces the same formatted text, for example 2015/3 for March 2015.